When the ad video download fails partway through, the partially written temporary file is left behind in the download directory. Failed downloads should not leave leftover fragments that pile up in storage. Only completed downloads should remain on disk.

Right now the download callback names a temporary file "ads_video-" plus the current time in milliseconds. It opens a FileOutputStream on it and copies the response body in 4096-byte chunks. If anything throws, the catch block calls listener.downloadError() and prints the stack trace, but the file stays. Because the name is unique per call, every failure after the file is created leaves a new orphan, and nothing else probably cleans these up. The catch cannot see the file today because `file` is a local declared inside the try block.

I'll declare `file` as null next to `fos` before the try and assign it inside. In the catch, if it is non-null I delete it before reporting the error. The null check matters because `response.body()` can fail before the file is created, for example when the body is missing. I'm not sure the stream is closed before the catch runs. Deleting an open file may not succeed on every platform, so that ordering still needs a look. A test should force a read failure mid-stream and assert that downloadError fires and no ads_video file remains.